The BLIK P2P settings task that loads the accounts usable for an alias no longer fits the shared infrastructure. The logger and JSON exception types have moved to other packages. The async task base class it should follow no longer takes a parameter type. The error-response wrapper now exposes the server result under a different field name. This task needs to follow that move, like the transfer and dashboard tasks, so it compiles and still passes the first matching account to the settings screen.

Today SpecificAccountsTask extends ResponseTask with three type arguments: ErrorResponse, the activity, and GetSpecificAccountsParameters. Its doInBackground is declared to return a plain Object, though it actually returns the result of getAccountsForBlikAlias. On completion it reads errorResponse.payload, casts it to ResponseInfo, RSA-decrypts the response with the keystore key, and maps it to GetSpecificAccountsResponse. The shared code around it is moving. Logger now lives in logging and JsonException in json, and the wrapper's field is now body. The sibling tasks are changing the same way: EvneLinTask and TopUpTransferTask move to a two-argument BaseActivityTask, and DashboardLoadTask moves to ResponseTask2. So this file has to follow or it stops compiling.

I switch the base to ResponseTask2 with Object and the activity as type arguments, matching the two-argument shape the transfer tasks use. I keep the parameter cast inside doInBackground, since the base no longer carries the parameter type. I narrow doInBackground's declared return to ErrorResponse<ResponseInfo>, as the transfer tasks do. That makes the real contract visible. It probably also relies on the request method returning that type, which I still need to check in AccountRequests. The completion path stays the same apart from reading body instead of payload: same decryption, same mapping. An empty list still builds an empty AccountWithVat, so onP2PAccountChosen is always called with that object's common account.

Other tasks that still read payload or import the old packages need the same edits. I should look through the rest of the project for them. A test should confirm two things. First, a non-empty decrypted account list gives the first account's common account to the activity. Second, an empty list still triggers the callback with the account built from an empty AccountWithVat.